CustomAlertDialog always shows two buttons and can never be dismissed by back-press or an outside touch. Its title and content texts always use the layout's own alignment. That makes it unusable for simple notices that only need one OK button and should close when tapped, for messages that read better centred, and for dialogs a caller is happy to let the user back out of. The builder should be able to make a one-button dialog whose OK button closes it by default. It should also be able to set the alignment of the title and content text and to allow cancelling, while existing dialogs behave exactly as today.

Right now the constructor copies texts, listeners and callbacks from the Builder and then calls setCancelable(false) unconditionally. The comment says this matches the other dialogs of the package. initView fills the title and content views, hiding each when its text is empty, and sets the texts of buttonLeft and buttonRight. Both buttons are always visible. The right button either runs a plain listener or, through the lambda, calls rightCallback if one is set. Without a callback the click does nothing, so a dialog with no right handler can never close.

What is missing is configurability rather than a bug. I want three builder options. The first is a single-button mode set by setOkText, with an overload that takes a View.OnClickListener. The second is setContentGravity for the two texts. The third is setCancelable. The new fields on the Builder default to false, false and 0. So a caller who never touches them gets setCancelable(false), both buttons and untouched gravity, exactly the current behaviour. I keep gravity 0 as "not set" and only call setGravity on titleView and contentView when it is non-zero, so the layout's own gravity survives for everyone else.

For the single button I reuse the right button rather than adding a new view. setOkText writes rightText and rightListener and flips singleButton; initView hides buttonLeft with GONE. When singleButton is set and no rightCallback exists, the right-button lambda calls dismiss(). That gives the "OK just closes it" behaviour without forcing callers to write a listener. I chose that branch, rather than wrapping a dismiss into the listener itself, so that setRightCallback set later still takes precedence. One edge case: if a caller passes an explicit listener to setOkText, the plain-listener path wins and, as today, nothing dismisses automatically. The listener must dismiss itself. Whether the plain-listener path dismisses is decided by code I am not changing, so I should check it. Another edge case is a caller combining setOkText with a left-button setter: the left button stays hidden regardless, which seems right for this mode.

Naming the builder method setCancelable shadows nothing, since it is on Builder, not the Dialog. The constructor passes builder.cancelable through to Dialog.setCancelable, which governs both back-press and outside touch. I update the constructor comment accordingly. Other call sites probably want the new one-button form, so the callers still need a look. The visible other files don't depend on this dialog directly.

Tests should pin down several behaviours. A default-built dialog is non-cancelable, shows both buttons and keeps layout gravity. setOkText without a listener hides the left button and dismisses on tapping OK. A rightCallback overrides that dismiss. setContentGravity(Gravity.CENTER) applies to both texts. setCancelable(true) lets back-press close the dialog.